The field in GroupNode that holds its parsed sub-records is called `kinds`, but it holds the tagged records themselves, not their kind codes. Together with similar misleading field names elsewhere, such as `rows`/`layers` on the repulsor record, this makes the scene-loading code hard to read. The field should be renamed to say what it holds, with behaviour unchanged.

GroupNode reads a count from the first byte of the resource and then, for each entry, reads a one-byte tag. It wraps a SpriteData, PositionRecord, ColorTable or SectionTable for tags 0 to 3, and an ImageTable for any other tag, in a TaggedUnion. The array is named `kinds`, yet each TaggedUnion already carries its own `kind`. So the GameWorld loops end up reading `t[flag].kind` off an array that is itself called kinds, which is confusing. I am renaming the field to `records` to match the class comment's wording, and I am keeping the parsing exactly as it is: the cursor handling, the tag dispatch and the default branch.

This is a pure rename, so every reader of the field has to change with it. The dirty-node passes in GameWorld cast to GroupNode and read the field, and any other references still need a look. The same cleanup also gives ColorTable `range`/`accel` and the nodes `style`, and those renames must agree with the PositionRecord field names. A test only needs to confirm that a group resource loads the same records, in the same order and with the same types, as before.